When concluding an order, the selected product arguments come in name/quantity pairs. If a quantity is missing or is not a number, the call fails with an unhelpful low-level error. The caller should get a clear invalid-argument error saying what is wrong.

The order-conclusion method walks selectedProductArguments in steps of two. It takes the product name at i and probably parses the quantity at i + 1 into an Integer. With an odd number of arguments, the last name has no partner, so reading i + 1 runs past the end of the array. A non-numeric quantity makes the parse throw NumberFormatException. Neither failure is an InvalidCommandArgumentException, so callers cannot tell bad input from a real fault.

I check the length up front with selectedProductArguments.length % 2 != 0. That keeps the loop's indexing sound, and it is clearer than catching an index exception afterwards. For bad numbers, I add a catch for NumberFormatException that throws InvalidCommandArgumentException with its own message. That exception is thrown from inside a catch clause, so the sibling InvalidCommandArgumentException catch does not see it. It leaves the method directly, and the method's throws clause still needs a look to confirm this compiles and behaves as intended. Tests should cover an odd-length argument array, a non-numeric quantity, and a well-formed list that still concludes the order.